FieldUpdateCallback and the other one-argument callbacks implement a project-local interface with a method named h. This keeps them from being passed wherever Kotlin's standard one-argument function type is expected. They should be usable as ordinary Kotlin one-argument functions throughout the UI code.

FieldUpdateCallback implements functions.Lambda1 and does its work in h(Object). caseIndex selects the branch, and cases 0 to 8 store the text and clear errorState to null. Because the contract is a custom interface, anything typed as Kotlin's Function1 cannot take these callbacks directly. It is one callback type among several, and it should sit on the standard contract like the rest. I will switch it to implement kotlin.jvm.functions.Function1 and rename h to invoke, with the same body. An adapter wrapper would only add indirection, so I am not using one.

The same switch has to happen at the same time in the sibling handlers: ParentSearchHandler, StaffQueryHandler, StaffActionHandler, the function-reference classes, and the list lambdas. Field types such as onApprove and onReject in PendingItemsLambda also need updating. Callers that call .h(...) probably still need a look. A test should confirm that invoke on each caseIndex from 0 to 8 stores the value, returns Unit, and leaves errorState null.